The exit dialog code in StartActivity names its three buttons button, button2 and button3 and casts each findViewById result to Button, even though no cast is needed. The generic names make it hard to tell which listener belongs to Cancel, Exit or Rate Us. The buttons should have names that say what they are and no redundant casts, and the dialog must behave exactly as it does now.

Right now the dialog looks up btnCancel, btnExit and btnRateUs by id, casts each result to Button, and stores them in button, button2 and button3. It then attaches anonymous OnClickListeners to them. Exit ends in finishAffinity(), so a reader has to map button2 back to R.id.btnExit to know which listener does what. The project already relies on the generic findViewById with no cast, as in the line that fetches the title TextView. So I am dropping the casts and naming each local after its view id: btnCancel, btnExit and btnRateUs. I considered moving the listeners into named methods, but that would change more structure than this cleanup calls for. Matching the id names keeps the connection obvious.

This is only a rename and the removal of redundant casts. The ids, the hideNavigationBar call and the listener bodies stay the same, so no behaviour should change. The loop in VideoCreationsActivity gets the same treatment: its index is called length, which reads like the array size, so it becomes i. A test should check that Cancel, Exit and Rate Us still trigger their existing actions.